On-device video compression picks the wrong output size: the loaded size is a triple of file length, width and height, but the compressor reads its first two parts as width and height. Compressed videos should take their height from the source's real height.

Today `i(File)` returns a raw `n5.m_2` built from the file length, the video width and the video height, the width and height each 0 when the metadata lacks them. Because the type is raw, nothing tells the Kotlin caller in the compress coroutine what the parts are. That caller destructures only `(width, height)` from what `FileSizeLoader` yields, which is probably this triple. So "width" gets the byte length, "height" gets the real width, and `minOf(1080, height)` caps the wrong dimension.

I'll give the return type its real parameters, `n5.m_2<Long, Integer, Integer>`, and build it with the diamond, so the compiler carries the types through. The caller then skips the first part with `(_, width, height)` and casts the loader to a block returning `n5.m_2<Long, Int, Int>`. A test with the Robolectric retriever shadow should pin down that a 2160-high source comes out 1080 high and a 720-high one stays 720.